The analytics code for stream cards guards its lambda arguments and parameter keys with calls to `gvz.asInterface(x, "")`. The name says nothing about what the call does, so anyone reading the tracking code for card views and clicks cannot tell these are argument checks. Other files in the rewards and analytics area use the same pattern. I want these guards to read plainly as the not-null parameter checks they are, everywhere they appear. The events, their parameters and their values should not change.

In the base stream card holder, the view event lambda calls `gvz.asInterface(map, "")` before `event.params.putAll(map)`. The click event lambda makes the same call before each `event.params.put` of "stream_card_id", "stream_card_type", "stream_card_position" and, when `fromRedeemEarn` is set, "screen_name". Each call pairs a value with an empty message string, which is the shape of Kotlin's parameter null check. The cause of the confusion is only the name: the call site looks like a binder or interface conversion and not a guard.

I will point these calls at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `gvz` import. I could delete the checks on string literals, since a literal is never null. I'd rather keep every call where it is, so the only change is readability. Removing guards would be a separate decision. I still need to confirm that `gvz.asInterface` behaves the same as the standard check, including what it throws on null. If it does more than that, the swap is not neutral.

The same rename has to happen everywhere `gvz.asInterface` or the oddly named `Intrinsics.asInterface` is used this way. That includes `StarBalanceInfoClickTracker`, `ExpiringStarsSheet`, `RewardsAnalyticsTracker` and `TokenBinderHolder`, and probably further call sites, which a project-wide search should find. A test should pin down that STREAM_CARD_VIEW and STREAM_CARD_CLICK still carry the same keys and values. "screen_name" should appear only when `fromRedeemEarn` is true, and a null argument should still fail the way it did before.